The dashboard's agent filter options and the new-conversation sheet make local copies of values that are already in scope (the agent filter and the chosen project and agent ids) and then use those copies under different names. A reader has to keep two names in mind for one value. I want this code to use the original names directly. What users see and how the screens behave must not change.

In `Dashboard`, the `remember` block that builds `agentOptions` copies `agentFilter` into `selectedAgent`. It then checks that the value is non-null, is not an optional agent per `MobileRules.isOptionalAgent`, and is missing from `dashboardAgentOptions()`. If all three hold, it appends it as an (id, id) pair. In `NewConversationSheet`, `newConversationProjectId` is copied into `projectId` and `newConversationAgentId` into `agentId`, and those copies are passed to the two `ChoiceField` calls. None of the copies adds any logic. They only rename, and in the sheet there is already a different `selectedAgent` (the looked-up creatable agent), so the extra names add noise.

An alias like this usually exists so Kotlin can smart-cast a nullable value after the `!= null` check. `agentFilter` is probably a plain parameter or local val, so the smart cast should hold on the name itself. I still need to confirm with the compiler that `isOptionalAgent(agentFilter)` and the pair construction type-check. If it turned out to be a delegated or mutable property, I would keep the alias there. The project and agent ids are only passed through or used with `?.let`, so no smart cast is involved. Behavior stays the same: `remember` is still keyed on `agentFilter`, and the placeholder fallbacks are untouched. Tests should pin down three things. A stale, non-optional filter still shows up as a choice. An optional filter is not added. An unknown project or agent id still shows the placeholder text.